Our coroutine lambda classes, such as ZoomResetCoroutine, implement a raw Function2 and check the incoming result through an opaque helper called a1.c_2.s. That helper's name says nothing about its purpose, and the raw type draws unchecked warnings. We want these classes to call the standard Kotlin result check directly and to declare their Function2 type parameters explicitly. The goal is code that is readable and builds cleanly.

In ZoomResetCoroutine.invokeSuspend, a1.c_2.s(result) runs after this.scope is cast to a CoroutineScope and before the scale, x-offset and rotation animations are launched on the coroutine scope. The name is unclear, but in that position it almost certainly does what kotlin.ResultKt.throwOnFailure does: it rethrows if the resumed result carries a failure. I'll call throwOnFailure directly so the intent is obvious and the code doesn't depend on an odd indirection. I'm not going to wrap or inline the check differently, because the standard function is the one the coroutine machinery expects. The class also implements a bare kotlin.jvm.functions.Function2. I'm parameterising it as Function2<Object, Object, Object>, which matches the untyped invoke it already exposes and gets rid of the raw-type warnings without changing behaviour.

The same pattern appears in many lambda classes, including FloatCallbackLambda, WindowColorModeLambda, ThresholdStateLambda and DownloadStatusJob, so I'll apply the change consistently across them. Afterwards I should search for any remaining references to a1.c_2 and check whether that class can be removed. A test should pin down two things. A failed Result passed to invokeSuspend must throw before any animation is launched. A success value must still start all three launches, with scale given targetScale and the x offset and rotation both given timestamp.